The camera fragments no longer compile against the current player and base-fragment APIs. In the mouth install suggestion screen, three calls break. The title assignment fails. The anonymous manual-start listener fails. Player creation passes a nullable context to a method that now needs a non-null one. The screen needs to build and behave as before: same title, same bind handling, same player reuse.

Right now onViewCreated assigns `title = titleStr as String`, relying on a Kotlin property on the base fragment. It builds the card view's start listener as `object : CameraManualStartEventListener()`, which calls a constructor. The player helper calls `PlayerManager.getOrCreatePlayer(context, ...)` with the fragment's nullable `context`. After the player and base-class APIs moved, these forms probably no longer resolve. The title has to go through `setTitle(...)`. `CameraManualStartEventListener` looks like an interface now, so it is implemented without parentheses. `getOrCreatePlayer` appears to want a non-null Context. The sibling fragments (PreviewCamera, FenceArea, FlipCamera, MotionDetectionArea) get the same `requireContext()` change, so I stay consistent with them.

I prefer `requireContext()` over `context!!` or a null-check early return. Player creation only happens while the fragment's view is alive, so an attached context is expected. If that is ever wrong, `requireContext()` throws IllegalStateException with a clear message instead of a bare NPE. The null-title guard stays as it is, so a missing KEY_TITLE argument still leaves the default title. The bind override body is untouched. Its `PlayerKey?` parameter type still needs a look against the interface. I should also check whether unbind here calls retain/release with nullable keys, as the other fragments needed `!!`. A test should open the screen with and without a title argument. It should also check that binding a key creates or reuses exactly one player.